The page content reads two of its labels from `StringResources2.nameLabel`. Both should come from batch-four entry 17 in the string resource registry. That entry is created today but not kept anywhere, so nothing can read it. The registry should expose it so callers can use it.

In `StringResourceRegistry`, the static initializer creates `LazyFactory.create(new StringResourceBatchFour(17))` and throws the result away. Entry 18 is treated the same way. The neighbouring entries 16 and 19 are each stored in a public static final field. Because entry 17 has no field, `PageContentLambda` has nothing to point at. It falls back to `StringResources2.nameLabel` both in the block that formats the highest/lowest labels and in the `properties` string built before the status group opens. I am exposing entry 17 as `batchFour17`, declared between `batchFour16` and `batchFour19` and assigned where the discarded call is now. That keeps the registry's naming pattern and avoids a one-off accessor or a separate holder. I am leaving entry 18 as it is, since nothing asks for it.

The caller also changes. `PageContentLambda` needs to import the registry and use `batchFour17.getValue()` in both places, keeping the cast to `SchoolPreferences`. I can't tell from here whether `nameLabel` has other users, so that needs a look before anyone considers retiring it. A test should check that `batchFour17` is non-null and that its value casts to `SchoolPreferences`. It should also check that both page labels format from it.